The cashier report routine hangs or keeps reprocessing the same entry when a shortage or overage item yields an empty ID list. The loop should skip that item and move on to the next one, so the report finishes and covers every entry.

In the shortage loop (around line 356) and the overage loop (around line 376), the code checks NOT(_Y_ID_LIST). If the list is empty, it sets _isContinue_ and jumps to the next iteration. That path never touches _Y_SHORT_START or _Y_OVER_START. Those counters probably advance only further down the normal path. As a result, an empty list leaves the index where it is, and the loop likely spins on the same position. I could restructure the loop so the increment always runs, but the smallest change that fits the existing control flow is to advance the counter just before the continue, once in each branch.

The two loops share this flaw, so both need the same fix. I still need to check that the normal path increments exactly once, so no entry is skipped twice. A test should feed an entry with an empty ID list followed by a valid one in each section. It should confirm the routine ends and the valid entry appears in the report.